The PromoCodeRepository factory calls its ApiBuilder dependency `configProvider`, and its class comment does the same. Nothing in the name says it holds an ApiBuilder, so anyone reading the wiring has to look up the type to see what is passed to the module. The field, constructor parameters and doc comment should name the dependency after what it actually is. Behaviour must not change.

Right now PromoCodeRepositoryFactory_CreateFactory holds a `Provider<ApiBuilder>` named `configProvider`. It takes it through the constructor and through the static `create`, and `get()` calls `configProvider.get()` before handing the result to `provide` along with the module and the context. The name looks left over from an earlier config-style dependency. It reads as if a configuration object flows through here, and the class Javadoc repeats it, also saying "configProvider". I'll rename it to `apiBuilderProvider` in the field, both parameter lists, the assignment, the `get()` call and the comment, so the name follows the usual type-plus-Provider pattern. `contextProvider` already fits that pattern and stays as it is.

The presenter factories that consume PromoCodeRepository are getting similar renames, such as `promoCodeProviderProvider`, so this keeps the family consistent. The rename touches only local identifiers. Callers pass arguments by position, so the argument order and the `provide` call stay the same and no call site should need edits, though I'll still search the project for any reference by name. No behaviour changes, so nothing new needs a test. The existing build, plus any test that builds this factory and calls `get()`, should still pass and show that each call asks both providers again.